The dialog-building code in InputHelper casts every `findViewById` result to TextView, EditText or ImageView. These casts are now redundant and trigger lint and IDE warnings. The dialogs should work exactly as they do today, without the noise of unnecessary casts.

In both dialog builders, InputHelper inflates a layout into `view1` and looks up `textView1`, `editTextDialogUserInput` and, in the second builder, `checkCodeImg`. Each lookup has an explicit cast to the target type. Since `findViewById` is generic on recent SDK levels, the return type is inferred from the assignment, so the casts add nothing and are flagged as redundant. I'll drop the cast on each of those assignments and leave the declared types, so `viewer`, `userInput` and `img` keep the same types and the later `setText` and `setImageBitmap` calls behave as before.

This relies on the project compiling against an SDK where `findViewById` is generic. If `view1` were declared as a plain View on an older compile SDK, removing the casts would fail to compile, so I should confirm the compile SDK before relying on inference. There is no behaviour to test beyond the dialogs still building and showing the hint, the input field and the check-code image.